A red-packet (hongbao) message that I send shows the wrong text in the conversation list. Its row should read the packet's summary, for example "红包", the same as other template-style messages. Instead it shows something else, probably the raw template JSON or nothing useful. The list preview for a sent red packet needs to read its summary, and there should be a test that keeps this behaviour from regressing.

The red-packet screen sends a TemplateMessage with sub-type 65. The message's content is the template data as a JSON string carrying title, summary and hongbao_id, and its title and summary fields are set as well. The conversation list builds each row's preview through IMUtil.getContent, called with the message, the current account id and the conversation type. For this message that call probably does not return the summary. Either the sub-type 65 branch falls through to raw content, or it parses the content in a way that does not pick up the summary. I need to look at how getContent branches on TemplateMessage and on sub-type before I decide where the fix goes.

Whatever the fix, the test has to build the message the way the sending screen does. That means setting the JSON content and the title and summary fields together, so the test does not depend on which source getContent reads. It should use a P2P conversation, and the account id should differ from the conversation id so the packet stands for one I sent. It should assert that the preview equals the summary text exactly. I'll add it to the existing HongbaoTest next to the care-packet tests. It needs the YWMessage, YWConversationType, TemplateMessage and IMUtil imports, and the message is cast to YWMessage to select the right getContent overload.